Uploads through the file uploader currently send each file twice in one multipart request, which doubles the payload and may confuse the server. OkHttp responses are also not closed after handling, so connections can leak. Each file should be sent once, and every response released.

In the multipart builder, the "file" part is added twice with the same name. The first uses `progressBody`, which wraps the file so that `reportProgress` fires. The second uses plain `fileBody`. So every upload carries two copies of the file, and progress covers only half the bytes actually written. I keep the `progressBody` part, since that is the one that reports progress, and drop the `fileBody` part. Whether `fileBody` is still needed as the source that `progressBody` wraps is worth a quick look.

In the callback, the success path reads the body through `source.buffer.clone()`, and the error path calls `reportError`, but neither closes the `Response`. OkHttp expects the caller to close it, or the connection is not returned to the pool. On success I close it right after the body string is read, because that string already holds the data that the later logging and parsing use. On failure I close it after `reportError`, which only needs `code` and `message`. A test should check that the request holds exactly one file part, and that a run of uploads doesn't exhaust connections.